MethodBinding and its container MethodBindings are marked with placeholder annotations (MetaAnnotation and RuntimeMethodMarker) that tools do not understand. The wanted outcome is meta-annotations that declare they are inherited by overriding methods, and that mark the value string as a Java expression, so checkers treat them correctly.

Right now MethodBinding and the nested MethodBindings carry @MetaAnnotation, and the value element, which defaults to "this", carries @RuntimeMethodMarker. Neither tells an analysis tool anything. What the annotation needs to say is that it carries over to overriding methods and that value is an expression over the method's context. The Checker Framework already has qualifiers for exactly this: InheritedAnnotation on both the repeatable annotation and its container, and JavaExpression on value. Using those is better than inventing local markers. Retention, targets and the Repeatable link stay as they are.

The same placeholder swap runs through the sibling method markers (MethodMarker, RunOnMethod and others), and also through the type qualifiers, which get InvisibleQualifier and DefaultQualifierInHierarchy. Whether MetaAnnotation and RuntimeMethodMarker still have any users afterward needs a look. A test should check that a binding on a superclass method is seen on an override, both the single form and the repeated form, and that "this" still resolves as the default.